Style sources and font references are currently spread over several parallel types in different packages, and each one names the same operation differently: one font type has `resolve`, another `load`, another `getTypeface`. The label style builder, the theme style factory, the turn-card layout and the map overlay layouts each pick a different variant, so code that should be interchangeable is not, and every new caller has to work out which one applies. All of them should use one shared style-source abstraction and one typeface abstraction. Rendered styles, including every fallback to the default typeface, must not change.

`LabelStyleBuilder` currently reads `source.getStyleSource()` five times, once for the colors and once per text slot, and holds the result as the `StyleSource` type from `app.style.model`. Nearby classes use other `StyleSource` types from `styling` and `style`. For the primary text it casts the source to `StyleSnapshot`, reads `topFont` as a `FontSource`, and calls `resolve(context)` on it. The secondary, tertiary and quaternary slots instead pass the source to `MapOverlayLayouts.resolveTypeface`. The other files have the same split: `TurnCardLayout` calls `load` on a `FontRef`, `MapOverlayLayouts` calls `getTypeface` on a `FontSource`, and `ThemeStyleFactory` already reads `topFont` as a `TypefaceSource`.

The cause is duplication, not a logic error. There are three style-source interfaces and several font-handle types that all mean "give me a Typeface for this context." I am moving everything onto a single `theme.StyleSnapshotSource` and `app.drawable.TypefaceSource`, with `createTypeface(context)` as the one method name. `ThemeStyleFactory` already uses `TypefaceSource`, so I am settling on that type rather than inventing a fourth. The other route would be adapters that wrap the old types, but that keeps every old name alive and adds indirection. Changing the declared types directly is a mechanical edit in each caller.

Behaviour has to stay exactly as it is. A null style source still skips the color overrides in the first block. After that, the first field read on the casted `StyleSnapshot` still throws, as the existing comment says. A missing `topFont`, or one whose `createTypeface` returns null, must still fall back to `REGULAR_SANS`. The later slots must keep taking their typefaces from `resolveTypeface` and not from that fallback. The `StyleSnapshot` casts remain, so a source that is not a snapshot still fails with `ClassCastException`. The `SizeValue` fields such as `bottomShape` and `midShape` keep their current handling in this file.

This only compiles if the getter on whatever type `source` is returns the new style-source type. The `StyleSnapshot` fields `topFont`, `midFont` and `font` must be typed as `TypefaceSource`. `MapOverlayLayouts.resolveTypeface` probably needs to accept the new source type; its body already switches to `createTypeface`, but its parameter type still needs a look. `MapOverlayLayouts` also replaces `ShapeRef` with `SizeValue` and `AndroidResource.size` with `AndroidResource.dimension`. Any remaining users of the old font and style-source types in files I haven't opened still need checking.

Tests should check the following:
- A snapshot with a non-null `topFont` produces that typeface in the top text.
- A null `topFont`, or one that yields null, produces `REGULAR_SANS`.
- The mid, tertiary and quaternary text styles get whatever `resolveTypeface` returns.
- Snapshot colors replace only the slots they set: `topColor` sets inner, `bottomColor` sets start, and `bottomFont` sets end. Unset slots keep the builder defaults.